Tests that look for a confirmation message are flaky. After a login or an operation, another dialog, such as the push-notification question, can appear on top of the message. The tests then read the wrong dialog and fail or click the wrong button. The tests should find the message wherever it sits among the open dialogs. They should also wait long enough on slow machines.

Right now `dialogTexts` reads only `ShadowDialog.getLatestDialog()`. `SbpTransferByPhoneTest.said` waits on it and checks whether its joined texts contain the wanted string. `SbpPullBanksTest` then clicks a button in whatever dialog is latest. If a login's push question opens after the success message, the latest dialog is not the one we want. The check fails, or the wrong dialog gets its button pressed. I'll add a helper in `AppTestBase` that goes through `ShadowDialog.getShownDialogs()` from newest to oldest. It returns the first dialog that is still showing and whose collected texts contain the text. It runs under `waitFor`, so it keeps polling until such a dialog appears. Skipping dialogs that are no longer showing stops a dismissed dialog that said the same thing from matching.

Returning the dialog itself is better than returning a boolean. Callers can click its button directly and do not depend on the latest dialog. `said` becomes a thin wrapper over the new helper, and `SbpPullBanksTest` uses it instead of `getLatestDialog`. That also drops its now-unused imports. I'm also raising the `waitFor` deadline from 20000 to 60000 ms, because the background work runs on real threads and can be slow. A test should show the message is found and dismissed even when a later dialog sits on top of it.